Paging in the common message list is broken: each later page adds every message already loaded back into the list, so earlier entries show up again and again. Also, tapping the mark-read control before the screen's message data exists can crash the activity. Both need fixing.

When a later page arrives, the load callback appends result.data.list to messages and then calls adapter.addAll(messages). That hands the whole accumulated list to the adapter on every page, so everything already shown gets appended a second time. The fix is to give the adapter only the page just received, inside the same null check on result.data.list. That keeps messages and the adapter in step. The alternative would be to clear the adapter and re-add all of messages, but that needlessly rebuilds the list and probably resets scrolling. The first-page branch is a different path and still needs a look to confirm it has no similar issue.

In the click handler, messageBean.noticeType is read with no check, so a null messageBean throws. I will pass null as the notice type in that case. Whether markMessageRead accepts a null type still needs checking. A test should load two pages and assert the adapter count equals the sum of the page sizes. Another should tap the control with messageBean null and confirm there is no crash.